Unlocking from our lock screen doesn't bring back the system keyguard. Disabling it works, but re-enabling it afterwards seems to do nothing, so the phone's own PIN or pattern screen can stay switched off. Re-enabling needs to actually restore the system keyguard. Separately, the comment on init() says update() stores new data before the background is chosen. That is no longer accurate and should say what really happens.

Right now disableKeyguard() and enableKeyguard() each ask KeyguardManager for a fresh KeyguardLock tagged "IN" on every call. The comment there already warns that re-enabling through a different instance may not restore the keyguard. That is the bug. Android ties the disable to the KeyguardLock object that made it, so calling reenableKeyguard() on a new object with the same tag doesn't undo it.

The fix is to create one KeyguardLock per process and reuse it for both calls. I'll store it in a static field and create it lazily in a small helper. A non-static field isn't enough, because the lock screen activity is probably recreated on each lock. A new activity instance would hold a different lock and we'd be back to the same problem. I'll get KeyguardManager from the application context so the static field doesn't hold on to an activity.

The init() comment also needs changing. update() now only starts fetching data in the background. Images it stores are probably used from the next lock onward, not the current one.

A test should check that after the lock screen starts, the keyguard reports disabled, and after unlocking, it reports enabled again. It should do this through a shadow KeyguardLock rather than the activity's own field.